The Trend applet's menu bar has only Setup and Options menus in the Spanish locale, for both the IE and the Netscape variants. The other translated locales are getting a Help menu as well. Spanish users should see the same Help menu so the menu bars match across languages.

Right now the Spanish bundle defines TrendMenuBarIE as "Setup" and "OptionsIe", and TrendMenuBarNetscape as "Setup" and "OptionsNtsc". The menu bar is probably built from these key arrays, so any menu not listed simply never appears. The cause is that the bundle's arrays have no "Help" entry. The fix is to append "Help" as the third element of both arrays, after the options entry, so the order matches what the Hebrew, Korean, Italian, French, Russian, Chinese and Polish bundles get. I keep the array approach rather than adding the menu in code, because the layout is data-driven per locale.

I still need to check that the Spanish bundle, or its parent, supplies whatever label, action and tip keys the builder looks up for "Help". If those are missing, a MissingResourceException or an untranslated fallback could appear. A test should load the es bundle and assert that both arrays end with "Help" and that the Help label resolves.